The shared theme colour constants are named like ordinary local variables (textPrimary, accentOrange, stateDanger and so on). The project's Kotlin/Compose style, and probably its lint setup, expect top-level constant values like these to use PascalCase. The mismatch means naming warnings and screens that mix styles. I want the theme colours used on the login screen renamed to PascalCase everywhere they are used. The screen must look and behave exactly as it does now, and the project has to keep compiling as each screen moves over.

The login screen imports eight colour values from the theme package: accentAmber, accentOrange, backgroundSurface, stateDanger, stateSuccess, textOnButton, textPrimary and textSecondary. It uses them for the subtitle and field labels, placeholder text, cursor colours, the green and red feedback under the email and password fields, the checkbox, the error and info message, the resend-validation button and its spinner, the main "ENTRAR AL SISTEMA" button in enabled and disabled states, and the recover-password and register links. All of these are plain top-level values named in camelCase, which reads as if they were locals or parameters rather than fixed theme constants.

The cause is just naming. These values are constants in the shared theme, and Compose code usually gives such colour declarations PascalCase names. A naming check will probably keep flagging the camelCase form. I'm renaming rather than suppressing the warning because the theme tokens are spread across many screens, and leaving them inconsistent would only push the problem onto every new screen. SCREAMING_SNAKE_CASE is the other convention the language suggests for constants, but it reads badly in Compose colour arguments. PascalCase also matches how Compose colours are usually declared, so I'm going with that.

The work here is mechanical. Each import becomes its PascalCase twin: AccentAmber, AccentOrange, BackgroundSurface, StateDanger, StateSuccess, TextOnButton, TextPrimary and TextSecondary. Every use site in LoginScreen is updated to match. The hard-coded colours stay exactly as they are: the checkmark's Color(0xFF1A0F00) and the Color.Transparent containers and indicators. The conditional expressions stay intact too, such as choosing StateSuccess or StateDanger from correoValido and contrasenaValida, choosing StateDanger or AccentAmber from mensajeEsError, and choosing TextOnButton or TextPrimary from formularioValido. Only identifiers change, so no value, layout or logic changes.

Kotlin identifiers are case-sensitive, so the theme declarations themselves need renaming too, and probably in the same step. Every other screen that imports them has to follow, or the build breaks. That covers TurnoActivoScreen, SeguridadPrivacidadScreen and RankingScreen, plus whatever else imports these names. Some tokens are not in this set, such as backgroundElevated, borderDefault and textMuted, which RankingScreen still imports in camelCase. Those keep their current names in this pass, and this screen doesn't use them. I still need to check that no file anywhere uses both a renamed name and its old camelCase form.

The main edge case is a missed reference. Because the old names stop existing, any leftover import or use fails to compile, so the compiler acts as a full check for this screen. Name clashes are the other thing to rule out. TextPrimary and TextSecondary share a prefix with the Text composable but are different identifiers. No local in LoginScreen is named the same as a new constant, so nothing gets shadowed. Elsewhere, a screen might have a local called background or similar. That doesn't collide with BackgroundPrimary, but a local with a PascalCase name equal to a new constant would, so that needs a quick look.

Since nothing behavioural changes, a clean build is the first thing to check, followed by the naming lint passing for these eight tokens. If screenshot or UI tests exist for the login flow, they should render the same pixels: the green and red validation text, the orange cursor and checkbox, and the enabled and disabled colours of the main button. That confirms each renamed constant still resolves to the same colour value.